Every extension manager implementation in the internal package carries its own copy of the same main-thread dispatch helper, and each one creates its own main-looper Handler. That is duplicated code across many files, and the copies could drift apart. The managers should share one main-thread dispatch behavior with no change to what callers see: run inline on the main thread, otherwise post to it.

Today TUILiveBattleManagerImpl has a private Handler built on the main looper and a private runOnMainThread. If the current looper is the main one, the runnable runs at once. Otherwise it is posted. The constructor and every API method, for example exitBattle, go through this helper to reach mJni. The device, layout, gift, connection, conference-list and invitation managers each hold the same helper word for word. I want one shared static runOnMainThread in ExtensionJni, which the Impl classes then import statically. That way the call sites stay untouched and each class drops its Handler field along with the android.os imports. A common base class is the other option the code suggests, but these classes already extend their public TUI*Manager types, so a static helper is the option that fits.

The shared helper has to keep the exact semantics: inline when already on the main thread, posted otherwise. Keeping them also keeps the ordering guarantee that lets the constructor's mJni assignment run before later posted calls. Any other managers in the package with their own copies probably need the same treatment. A test should show that a call made on the main thread runs synchronously and that an off-thread call is posted and runs in order after the construction of mJni.